Opening the same surah from a different source (same name, different path) does not restart playback, so the previous source keeps playing. The player should restart whenever either the name or the path differs from the track the service holds, and only keep playback running when both match.

Today setPlayerLocal in PlayerActivity1 sends the stop/play cycle to PlayerService only when getNames differs from setNamesServices and getPaths also differs from setPathsServices. Picking the same surah name from another reciter or stream list gives an equal name with a new path, so the condition is false. The service keeps its old path and audio. The intent is clearly "same track means keep playing", and a track is identified by both fields, so the restart has to fire when either one differs. I switch the conjunction to a disjunction and update the comment to match. Both fields are still dereferenced, so getNames and getPaths must remain non-null extras.

Player and PlayerActivity carry the same condition and need the same fix. A test should open one surah from one source, then the same row from another source. It should wait until setPathsServices holds the new path and ExoPlayer's current media item URI matches it. Reopening the identical track should still leave playback running.